Two problems with the stretchable popup background built from a bitmap file. The file input stream used to decode the bitmap is never closed, so it leaks on every call. Also, the nine-patch drawable gets the stretch rectangle as its padding, so content inside the popup is offset oddly. Both should be fixed so popups lay out cleanly without leaking resources.

Today the loader opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing ever closes fis, so each decode holds a file handle until finalization. I'll close it in a finally block, guarded by a null check because the open itself may have failed. I'll catch a general Exception around close so that a failed close cannot replace the returned bitmap. I could restructure with try-with-resources, but a finally block fits the existing shape and probably the language level the project targets.

The second issue is in the method that builds the NinePatchDrawable. It passes the same Rect it uses for the one-pixel-wide stretch column at width times percent as the padding argument. That makes the drawable report padding of x on the left, x+1 on the right, zero on top and the full height on the bottom, which pushes content around. An empty new Rect() means zero padding, while the chunk still uses rect for stretching. A test should confirm that getPadding returns all zeros and that stretching still happens at the percent position.